The course detail tests read several private fields by reflection, and each read is its own copy of the same try/catch: look up the declared field, make it accessible, read it, and rethrow any reflective failure as an IllegalStateException. It happens in the child-click helper for ExpandableListView, the chosen VideoModel on CourseDetailActivity, the DataSource text and the VideoPlayer's MediaPlayer. The repetition hides what each test is checking and invites drift between copies. Tidy the test class so that every such read goes through one place, with no change in what any test asserts or how a failure is reported.

Today the test class has four near-identical reflection blocks. clickChild looks up mOnChildClickListener on ExpandableListView and calls onChildClick with the group and child, passing child twice. videoModelOf, dataSourceText and mediaPlayerOf each read one private field and cast it to the type they expect. All four catch ReflectiveOperationException and wrap it in IllegalStateException. Only the field name, the declaring class, the target object and the cast differ, apart from clickChild also calling onChildClick inside its try.

I'll add one private static generic helper. It takes the declaring class, the field name and the target, and returns the value cast unchecked to T, so the caller's assignment or return type gives the type. It keeps the same try/catch and the same IllegalStateException wrapping, so failures look the same as before. I'll suppress the unchecked warning on that one method. clickChild becomes a typed local plus the onChildClick call. dataSourceText and mediaPlayerOf stay as thin named wrappers because their names read well at the call sites. videoModelOf has one caller, so I'll drop it and call the helper inline there. I could have used a shared utility class, since the account tests are being tidied at the same time, but those changes are about opening the forget-password screen, not reflection. A private method in this file is the smallest step.

Edge cases: with an unchecked cast, a wrong type now fails as a ClassCastException at the assignment instead of inside the helper. Either way the test fails. Passing null as the target for instance fields behaves as before. I'm not changing any assertions. The existing tests, including the one checking that the second course's first chapter reports ch3_1 under parent ch3, have to keep passing unchanged, and that shows the refactor preserved behaviour.